When loading parts into the BOM table view by part number, name pattern and BOM type fails, nothing tells the user: the error is swallowed and the table just stays empty or stale. Users cannot tell a failed load from a search with no hits. A failed load should show the error to the user in the normal application error dialog.

In BEBOMTableView the load call built from BEPartLoadInfo (number pattern, name pattern, BOM type, an empty AdmArtikelGruppe array and the scroll table's max row count) is followed by a try block. Its catch on Exception holds only a "nichts tun" comment, and the comment above it says failures are swallowed on purpose. So any server-side or loading error vanishes, and the user sees the same result as an empty search.

The rest of the GUI already has a central route for this, MesExceptionHandler.processThrowable with an ExceptionSource, so I hand the caught exception to it instead of writing a dialog by hand in this view. I tag it ExceptionSource.SERVER because the failure is probably in the data load rather than in local GUI code. The catch stays broad and still ends the method quietly once the dialog has been shown. I also fix the comment so it no longer claims errors are swallowed, and add the two imports. A test should force the load to throw and check that the handler gets the exception with the SERVER source and nothing is rethrown.